The activity starts the file operation service with bare integers, 1, 2 and 3, to mean copy, cut and delete. The service already names these operations, but its names are per-instance fields, so the activity cannot refer to them without a service object. The result is magic numbers at every paste and delete call site, easily swapped or mistyped, and silently broken if the service ever renumbers its operations. The wanted outcome: each caller names the operation it requests through one shared definition, with no change in behaviour.

In MainActivity, every call to doStartFileCtrlSrv passes a raw literal as the operation type. The single-selection paste path and the multi-file paste path, including the overwrite-confirmation dialog branches and the overload with a trailing true, pass 2 when m_bIsMoveFile is set and 1 otherwise. Both delete confirmations pass 3: the one for a single hFile and the one for the selected list. FileOperationService declares FILE_CTRL_COPY = 1, FILE_CTRL_CUT = 2 and FILE_CTRL_DELETE = 3, but as public final instance fields. From a static context they can only be reached through an instance, and the activity has no instance at these call sites. That is probably why the literals were written in the first place.

The fix is to make those three constants static on the service and have every activity call site reference FileOperationService.FILE_CTRL_CUT, FILE_CTRL_COPY or FILE_CTRL_DELETE. The service's own comparisons of m_nFileCtrlStatus against these names keep working unchanged. One alternative is a second set of constants in MainActivity, but that would create two definitions that can drift apart. Another is an enum, but it would change the int parameter of doStartFileCtrlSrv and setFileOperStat, which is more churn than a naming cleanup warrants. The values stay 1, 2 and 3, so nothing changes at runtime. Intent extras or stored state that carry the raw int still decode the same way.

Messages from the service back to the activity have the same problem. They use literal what-codes 1 through 5 and bundle keys "fp" and "tp". I plan to point those at the activity's HANDLER_* and BUNDLE_* names too, so both directions of the protocol are named; that lives in the service. The test that calls hService.setFileOperStat(hService.FILE_CTRL_COPY) compiles either way, but it should use the static form FileOperationService.FILE_CTRL_COPY to avoid an instance-access warning. I still need to check the project for any other place passing literal operation codes to doStartFileCtrlSrv or setFileOperStat.

Since behaviour should not change, tests need to pin down the mapping, not a new feature. Starting an operation with the named copy code should leave the source files in place. The named cut code should remove them. The named delete code should delete them. The existing copy test in FileOperationsTest, using the static constant, already covers the copy path.